TaskRunner still goes through a few in-house helper wrappers where standard AndroidX or direct calls would do. These are the wrapper for cancelling a task or job, the float lerp helper, and the bundle factory that gets fed an empty copied array. Each extra indirection makes the code harder to follow, and it keeps TaskRunner tied to utility classes we would like to retire. TaskRunner should use the standard library calls directly, and its behavior must stay exactly as it is now.

In the dispatch switch, case 0 and case 13 cancel work through Cancellation.cancel. Case 0 works on a BackgroundTask. Case 13 works on the job held by a JobHolder, but only when that job is not null. Case 17 builds a FloatUtils from MathUtils.lerp(24f, 16f, fraction). Case 20-something creates a Bundle through AndroidUtils.bundleOf(Arrays.copyOf(new KeyValuePair[0], 0)). That is a roundabout way to build an empty bundle. It is also the only thing that needs java.util.Arrays.

I plan to call cancel(null) on the BackgroundTask and on the ActiveJob directly. I'm assuming the wrapper only passed a null cause, so I need to check that it does nothing else. For the interpolation I'll use MathHelpersKt.lerp from androidx.compose.ui.util. Its start + (stop − start) × fraction formula should match, and the comment's example of fraction 0.5 giving 20 has to hold. For the bundle I'll use BundleKt.bundleOf() with no arguments, which gives an empty Bundle. The save logic stays as it is: the provider writes into the bundle, and null is returned when nothing was saved. I'll swap the imports, adding the two AndroidX classes and dropping Arrays. I could keep the wrappers and just simplify their bodies, but that keeps the extra layer I'm trying to remove.

Edge cases. In case 13 the null check on the job stays, so a missing job still does nothing. The lerp fraction is not clamped, and I should confirm the old helper didn't clamp either. I also need to check that other code still uses Cancellation, MathUtils and AndroidUtils before deleting any of them, and that compose ui-util and core-ktx are declared dependencies. Tests should pin down three things: case 17 returns 24, 20 and 16 for fractions 0, 0.5 and 1; case 0 cancels the task; and the save path returns null for an empty provider and a non-empty bundle otherwise.